In the user coupon list request in XZKQLQActivity, the local variable holding the GetUserCouponListActionSend object is named as if it were a merchant coupon request. That misleads anyone reading or debugging the code. Rename it to match the user coupon list request it actually is.

The method actGetUserCouponListAction creates a GetUserCouponListActionSend and stores it in a local called getMerchantCouponListActionSend. It sets a PrmBean on it with merchant_id, count and index, serializes it with CommonCallback.buildGson(), and posts the JSON through Router.CommonPost. The name probably comes from a copied merchant coupon request. Because the request does carry a merchant_id, a reader could easily think this call fetches merchant coupons rather than the user's coupon list.

The fix is only a rename of the local to getUserCouponListActionSend, applied wherever it is used: the setPrm call and the toJson call. The variable is method-local, so nothing outside this method refers to it, and no other file needs to change. Behaviour stays the same. The same object gets the same PrmBean and is serialized and posted the same way. No new test is needed; compiling the code is enough to confirm that every use was renamed.